Each Robolectric test class that talks to the fake LMS server repeats the same setup and helpers. It starts the server, writes its base URL into the SDK's preferences and re-initialises the URL constants, and it keeps private copies of the polling waits, the toast reader and the view finders. These copies have already drifted, with different loop counts and idle steps. The main-screen test should use one shared set of test utilities, so that the server wiring and the looper-driven waits behave the same in every test and are maintained in one place.

In MainTest, setUp starts the server with LmsServer.start(). It then puts server.baseUrl() into the lms SDK's SPUtils under UrlConstant.KEY_BASE_URL and calls UrlConstant.init on the Robolectric application, and only after that can it log in. The class also keeps its own private await. That helper idles the main looper and sleeps 10 ms on each pass, for up to 500 passes, then asserts the condition. The other test classes (AccountScreensTest, SettingsScreensTest, FirmwareUpgradeTest) carry near-copies of the same setup and helpers. Their until loops already differ: 300 passes with 200 ms idles and 30 ms sleeps in one, 100 passes with 50 ms sleeps in another. That drift is the reason to pull everything into a single shared class.

I'm moving all of it into testing.Ui and pulling it in with a static wildcard import. server() will start LmsServer and do the base-URL and UrlConstant wiring, so MainTest's setUp shrinks to server(), addUser and the login. await becomes the shared version. Because it is statically imported, the call sites in the test bodies don't change. I'll keep the tearDown as it is: server.stop() plus resetting the locale, since the language test sets German for the whole process. The RuntimeEnvironment, UrlConstant and BooleanSupplier imports become unused and can go. MainTest still imports java.time.Duration, AtomicInteger and shadowOf, so those stay.

The risk is in behaviour. If the shared await ends up with different bounds or a different idle step than this private copy, timing-sensitive tests could start to pass or fail differently. Ui's await should therefore keep this loop shape: plain idle(), short sleeps, and a final assertTrue. The test that pins this down is the one already here: setUp has to reach a login code of 2000 through the shared server() and await, and the main-screen tests should pass unchanged.